The keypad and dialer wiring refers to operator functions by the roles they play: accumulating async results, turning results into a value or a combined error, and passing button tasks through. Today these exist only under numbered kinds, so that wiring cannot compile. I want these roles to be reachable by name without changing how the existing kinds behave.

OperatorFunctions is one shared class in which an integer kind chooses the behaviour. Its companion object exposes only numbered instances such as KIND_0, so callers must know which number means what. Other code now wants these behaviours by role. One role appends each async result to the list folded so far, which is kind 2. Another gives the last result's value or all the errors thrown together, which is kind 4. The keypad's button tasks also need a mapper that passes them through unchanged. Their errors then reach the subscriber, which reports them.

I add ACCUMULATE and TRANSFORM as @JvmStatic getters that return KIND_2 and KIND_4, so there is still one instance per kind. I also add ERROR_FILTER as an identity Mapper. Putting it here is simpler than a new kind, and no kind is needed for a no-op. I also import the dispatch4 result types under aliases. A test should check that each alias is the same instance as its kind and that ERROR_FILTER returns its input unchanged.